The view lookups in ProgrammeViewHolder's constructor still wrap every findViewById call in an explicit cast to TextView or LinearLayout. This is the same noisy, redundant pattern found across the app's activities and holders. We want the lookups simplified without changing which views are bound.

The ProgrammeViewHolder constructor binds eight fields, titleView, colorView, refsView, timeView, colorBar, container, dateView and statusView, through v.findViewById with R.id names, and casts each result by hand. findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts pure noise, and lint probably flags them as redundant. The same pattern repeats in other view holders and activities, so I'm handling this file as part of a project-wide pass rather than a one-off fix.

Behaviour should stay the same. The ids and field targets don't change, and a wrong-type mismatch would still surface as a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null either way. The inference needs a compile SDK where findViewById is generic, which the build probably already uses; that is worth confirming. No new test is needed beyond the existing layout inflation, which should still bind every field without error.